When stored download entries are pruned, the store keeps the wrong ones. With more than 20 finished entries, it drops the newest and keeps the oldest. The newest 20 should be the ones that survive, because those are the entries users most likely still care about.

cleanExpiredTasks aliases appList and walks it from the last index down. It does that so resumeTask's removals from the same list don't shift indices it hasn't reached yet. appList is ordered newest first, though, so the walk starts at the oldest entry. The count of kept entries probably rises as non-queued items are passed over. It reaches 20 only near the front, so the `count >= 20` branch ends up discarding the newest entries instead of the oldest. The index-shift worry is what forced the backward walk in the first place.

I'll take a snapshot of appList in a new ArrayList and walk that from index 0. That goes newest to oldest, and resumeTask can still remove from appList without disturbing the indices I'm iterating. Items in innerAppList stay exempt as before. The age-based condition is unchanged; only the order in which entries are counted changes. A test should seed 22 stored entries one minute apart. It should then trigger a cleanup, for example with a failed download, and assert that exactly the 20 newest online ids remain.